Every statistics and ad request the player sends reports the player version and type as a hardcoded "1". The analytics and ad backends therefore cannot tell player builds apart. These values should come from the player's real configuration, the same way everywhere.

Right now StatController builds its advert-event and video-event tracking URLs by passing the literal "1" into ADVERT_URL_FORMAT and VIDEO_URL_FORMAT, in the slot that carries the version. The same literal is also substituted for {version}/{pl_type} in the ad API URL built in SytarioPlayerController, and for [pl_version]/[pl_type] in the VAST ad macros. Because the value is scattered across three places, a version bump would mean hunting down each one, and any missed spot would report stale data.

I'm pointing all of these at one source of truth: ConfigData.VERSION for version and ConfigData.TYPE for type. In StatController only the version slot exists, so only VERSION applies there. The argument order must stay exactly the same so the format placeholders still line up. A test should check that the tracked URLs contain ConfigData.VERSION in the version position rather than "1".